When checking for the su binary, the root detector runs `which su` twice but never closes the readers or destroys the spawned processes. Repeated checks leak file descriptors and child processes. Each probe should release its process and stream once it finishes.

Right now the check spawns `/system/xbin/which su` and reads one line through a BufferedReader. It then reassigns `process` to a second exec of `/system/bin/which su` and reads from an anonymous BufferedReader. Neither reader is closed and neither process is destroyed. The first process object is simply overwritten, so its pipe and native resources stay alive until finalization, if that ever happens. The fix is to wrap each readLine in try/finally, closing the reader and calling process.destroy() in the finally block. The second reader needs a name, bufferedReader2, so it can be closed.

I'm keeping the existing `var process` reassignment and the `is1` flag so that behavior stays identical: either path printing a line still sets true. Putting cleanup in finally covers a readLine that throws IOException. The surrounding exception handling probably still catches the exec failure itself, which happens before the try. A test could check that the function still returns true when either path prints output.